The Koin setup code calls top-level functions through JVM facade class names such as ModuleDSLKt.module, ModuleKt.addDefinition and QualifierKt.named. Kotlin source cannot refer to those facades, so this is not idiomatic Kotlin and probably does not compile. The calls should use the plain Kotlin names so the DI setup builds and reads normally.

In androidContext, both branches build a module through ModuleDSLKt.module. The non-Application branch then registers its BeanDefinition through ModuleKt.addDefinition. The imports point at those facade classes. They are Java-side names for top-level Kotlin functions in org.koin.dsl and org.koin.core.module, so Kotlin source should import module and addDefinition directly. I only change the imports and the call sites to the bare names. The arguments stay the same, including the definitions list, rootScope and the BeanDefinition, and so does each branch's behaviour.

The same pattern shows up in other modules: viewModelModule, AppModules and newsModule. Some use fully qualified facade paths, some use QualifierKt.named or ParametersHolderKt. Those get the same treatment, either org.koin.core.qualifier.named written inline or imported named and parametersOf, so nothing still refers to a *Kt facade. A grep for "Kt." on Koin imports should confirm that. The main check is that the code compiles. A smoke test that starts Koin with androidContext and resolves Context for both an Application and a plain Context would confirm registration is unchanged.